The click wrapper that the exercise and solution UIs depend on is being replaced by a new type, ClickTrackingWrapper. Users must reference it by that name because it is what the components now supply. The writing-input factory still declares and accepts the old ClickFilterWrapper. Because of that mismatch, the dependency graph no longer lines up and the writing input screen cannot be built. The factory should take the tracking wrapper everywhere it handles this dependency, so that the screen keeps working within the same graph as the other exercise UIs.

WritingInputUiProvider is a Factory for WritingInputUI and holds seven providers. One of them is supportProvider, currently typed Provider<ClickFilterWrapper>. The type shows up in four places: the field, the constructor, the static create method, and newWritingInputUi, whose resolved support argument is ClickFilterWrapper. The factory then hands that value straight to the WritingInputUI constructor. The components that feed this factory, such as PracticeComponents, ExerciseComponent9 and SolutionDaggerComponent, are switching their provider fields to ClickTrackingWrapper. If this factory keeps the old type, it can no longer be wired from those fields.

The fix is to change the type in those four spots and nothing else. I am keeping the parameter name supportProvider, the parameter order, and the create and newWritingInputUi signatures, apart from the one type. The other components also keep their existing field names, for example clickFilterWrapperProvider, clickFilter and questionStore, even though the names now read a little oddly. Renaming them would spread churn across every component for no behavioral gain. I am also not adding an overload that still accepts ClickFilterWrapper. A second entry point would let stale call sites keep compiling against a type the rest of the graph no longer supplies.

WritingInputUI's constructor has to accept ClickTrackingWrapper as its support argument, so I need to check that it changes along with this factory. Any hand-written callers of newWritingInputUi or create probably need updating too. AnswerCardUIFactory2 and AnswerCardUI are being updated in the same way. A test should build WritingInputUI through newWritingInputUi with a ClickTrackingWrapper and confirm that the same instance reaches the UI. It should also confirm that get() on the factory resolves the wrapper from supportProvider, both for the UI and for the rest of the graph.